The collage save task no longer builds because it stores its "Save Photo..." progress dialog in a field the activity does not have. Saving a collage should again show that dialog while saving and close it once the save finishes.

In onPreExecute, SaveCollageTask3 creates a LoadingDialog, sets the "Save Photo..." message, shows it and stores it in activity.loadingDialog. In showResult it null-checks that same field and dismisses the dialog before handling the saved flag. The activity that hosts the collage, probably Photokinldecollage19, holds its LoadingDialog in a field named bitmapHelper, so the reference to loadingDialog fails to compile. I could add a loadingDialog field to the activity, but then two fields would hold the same dialog. SavePhotoTask is also being moved from photoStore to bitmapHelper, so pointing this task at bitmapHelper keeps SavePhotoTask and this task on one field.

The null check before dismiss stays as it is. I still need to confirm which activity type this task holds and that this file imports the LoadingDialog that bitmapHelper is declared with. Other files now import it from the ImageLoader package. A test should check that the project builds, and that saving a collage shows the dialog and then dismisses it when showResult runs.